The stub server's default data should describe the app's own version, so a fresh start of the app shows its real version and offers no update. The AVersion update test, though, depends on the server offering something newer. It should keep checking that the login screen's update check finds a newer version and that the update dialog offers it, whatever the default data says.

Right now setUp in AVersionUpdateTest starts ApiServer with a null seed. That probably means it runs on whatever default version data the stub server holds. That was fine while the default advertised a newer release. The shared seed is now meant to match the app's own version, the manifest's code 1, as UpgradeTest's fresh-start check expects. Against that seed, UpdateService would find nothing newer, UpdateVersionDialogActivity would never appear, and this test would lose the very thing it checks.

I'll handle it the way UpgradeTest's serve helper does. I read stubs/server-seed.json with Gson, set the "version" object's versionCode to 200 and appVersion to "2.0.0", write that to a temp file, and start ApiServer with it. I prefer this to keeping a separate newer-version seed file because the test then states its own precondition next to the comment that explains it. Any other seed fields stay as the shared file has them. The test imports JsonObject, JsonParser and Paths for this. The assertions should still require the update dialog to show version 2.0.0, so the test checks the newer version reached the dialog rather than merely that some dialog appeared.